Some small redundancies in the platform handler make it read more noisily than it needs to. The game title and age getters store the result in a temporary before returning it, and the banner screen-ratio check casts the height to float when it does not need to. Tidy these up with no change in behavior.

getGameTitleStr and getGameAgeStr each put mAppHandler's value into a local and then return that local. The local adds nothing, so returning the call directly reads better. isCanHoldBanner computes the width-to-height ratio as (float) widthPixels / (float) heightPixels. In Java, once the left operand is a float the int divisor is promoted anyway, so the second cast does nothing. I keep the cast on the width, because dropping that one would bring back integer division. That would make the ratio 0 in portrait and break the check against 0.57.

The comment above the ratio says both sides are cast. I need to reword it to say the width is cast. The worked examples in it stay valid: 1080x2340, 1080x1920 and 1200x1920 give the same results, and landscape still gives a ratio above 1, so the method returns false there. Nothing else needs to change. A test, if any, should confirm that those sample resolutions still give the same true/false answers.